When app tests run one after another in the same process, FileProvider keeps the file roots it resolved for an earlier test, and those roots point at that test's storage folder. Later tests that share files then get URIs or paths from the wrong folder. Each test should start with FileProvider resolving roots fresh.

The shared test base already clears static state that would leak between tests. By reflection it empties CallBus's listeners map and resets ButterKnife's DebouncingOnClickListener "enabled" flag. FileProvider also keeps a static cache, the "sCache" field, keyed by authority. Once a test resolves a path strategy, its roots stay tied to that test's storage directory. Under Robolectric each test gets a new storage folder, so a later test probably reuses stale roots and mismatches its own files. I'll clear that map in the same reset block, reading the static field with a null receiver.

Clearing is better than trying to seed the cache with correct roots, because FileProvider rebuilds lazily on next use. This depends on the support library keeping that private field name, so an upgrade could break it loudly via NoSuchFieldException, which is acceptable. A test should check that two consecutive tests sharing a file each resolve under their own folder.